DemoPoolDisplay, the Swing window that shows object-pool status, is hard to read. It uses cryptic local names such as scrp, ns and rt. It also writes redundant (Thread) casts on ClearThread before calling start(). These make the display code harder to follow than it needs to be, and they match clutter being cleaned up elsewhere in the same package. The window should look and behave exactly as it does now: the same table layout and bounds, the same class-name shortening, and the same highlight-clearing behaviour. Only the source should become clearer.

Right now the constructor wraps the table in a JScrollPane held in a local called scrp. It places that pane at bounds 10,10,420,220 under a null layout. classAdded computes the displayed name into ns. If the checkbox is selected, ns is the full string. Otherwise it is the part after the last dot, but only when lastIndexOf returns more than 1. That value is written to column 0 of row curRows, and zeros go to columns 1 and 2. Two other methods start a ClearThread: one casts the fresh object to Thread before start(), and the other holds it in rt, calls setSpecial(), then casts rt and starts it.

The names say nothing about intent, and the casts add nothing because start() can be called directly on the ClearThread. I plan to rename scrp to tableScrollPane, ns to shownName and rt to clearThread, and to call start() directly. I could also restructure classAdded, for example by dropping the initial empty-string assignment or changing the x>1 test. I'll leave that alone. The x>1 bound means a name whose only dot sits at index 0 or 1 is shown unshortened, and changing that would alter behaviour in a pure readability pass.

Dropping the cast only compiles if ClearThread is, or inherits from, Thread. I need to confirm that before relying on it. Nothing outside these methods refers to the locals, so nothing else has to change. A test should check three things. With the checkbox off, "a.b.Foo" shows as "Foo". With it on, the full name shows. A matching row still triggers a selection and a ClearThread run, and the special path sets the gray selection background first.